The size handling in the main game view carries naming slips that make it harder to read than it should be. The height parameter of setSurfaceSize is misspelled "heigth". A local bitmap variable is named for the reset icon, yet it is reused for the next-level dialog background and the next button as well. Both names should read correctly and describe what they hold, and the typo should be fixed in the level-chooser view too. Layout and behaviour must not change.

In the main game view, setSurfaceSize(int width, int heigth) stores its arguments in mWidth and mHeight while holding the lock on mHolder. It then decodes three drawables one after another: reset, next_bg and nextbtn. All three decodes go into the same local, bmpReset, and each result is wrapped in a BitmapDrawable for mReset, mNextBackGround and mNextButton before its bounds are set. The name bmpReset is only accurate the first time. By the second decode it is misleading, because a reader would expect it to still hold the reset icon.

I'm renaming the parameter to height and the local to the neutral bitmap. I'm keeping the single reused local instead of giving each image its own variable, because each decoded bitmap is used only once, right before the drawable is built. Three separate locals would add clutter without making the code any clearer. The decode calls, the Rect arithmetic built from mInterX, mInterY and mRound, the order of the steps and the synchronized block all stay as they are. The layout comment stays accurate.

The chooser view's setSurfaceSize has the same heigth typo, so I'm fixing it there as well. While in that file I'll also rename the local mResponse inside the onComplete callback to response, since the m prefix wrongly suggests a field. These are pure renames of a parameter and locals, so no callers need to change. A test would not add much. What matters is that the project compiles and that the reset icon, dialog and next button land on the same bounds as before.